On the Channels and Contact Support screens, tapping a channel or support item does nothing except show the ripple. Each item's link should open in an app that can view it, such as a browser or the app for that social service. As things stand, users cannot reach the channels or contact support from these screens at all.

Right now both ChannelsSocialScreen and SupportSocialScreen collect the view model's uiState with `by` delegation. They pass it to their stateless overloads along with an empty click lambda, so every link tap is swallowed. There is already a SocialScreenLambda class that picks a screen by kind (0 for channels, anything else for support). It builds a SocialLinkHandler remembered on the LocalContext and reads uiState.value. So instead of wiring a handler separately in each screen, I'll hand both screens to SocialScreenLambda and invoke it with the Scaffold content parameter. That means keeping the State object itself rather than unwrapping it with `by`. SocialScreenLambda also has to call the public stateless overloads with a lambda forwarding to onLinkClick, rather than the content functions it calls now.

SocialLinkHandler picks up two small fixes of its own. The import changes to app.download2.WebDownloadListener, and the surah share link is built by plain string concatenation instead of kotlin.jvm.internal.k.q. The previews of the stateless overloads stay as they are. A test in AppNavHostTest should find the clickable semantics node whose subtree contains the screen's label text. It should invoke that node's OnClick, then assert that the next started activity is ACTION_VIEW with a data string starting with https://. To support that, the text helper gets split into a nodes helper.